The download step compares the expected and computed MD5 through `h_2.w`, an opaque helper in `ab` whose name says nothing about what it does. The comparison should say plainly that it is a case-insensitive match, using the standard library. That way this check, and the same helper's uses elsewhere, can be read and trusted without tracing into `ab`.

After a download, `DownloadCoroutine` skips verification when `checksumMd5` is empty. Otherwise it accepts the file if `h_2.w(checksumMd5, realMd5)` holds, and if not it logs the mismatch and deletes `downloadedFile`. I read `h_2.w` as a case-insensitive string equality, because MD5 hex can come back upper- or lower-case. Replacing it with `checksumMd5.equals(realMd5, ignoreCase = true)` keeps the same accept and reject behaviour, and `import ab.h_2` is then unused and can go. A plain `==` would be wrong, since it would reject hashes that differ only in case. The empty-checksum branch stays as it is.

The helper is used in other places too. `ExistenceCheckCoroutine` makes two MD5 comparisons. `StoreManager` and `SSGameImagePicker` use `h_2.z` for literal replace. `SSGameAppLaunch` uses `h_2.x` for blank checks. All of these move to the stdlib equivalents: `equals` with `ignoreCase`, `replace`, and `StringsKt.isBlank` or `StringsKt.replace` from Java. Other callers probably remain and still need a look. A test should pin down that mixed-case hashes that are otherwise equal are accepted, and that a different hash is still rejected and deleted.